The album adapter, and several sibling adapters, pass raw integer resource IDs wherever they inflate layouts, look up child views, fetch format strings and set outline radii. Nobody can tell from the code which layout, view, string or dimension is meant. The IDs also break silently if resources are renumbered, and comments such as "layout 2131427498" explain nothing. The adapters should name every resource symbolically, the way they already do for a few IDs like the title view. Behaviour should stay the same, so the code can be read, reviewed and changed safely.

In AlbumAdapter, onCreateViewHolder inflates a layout by a bare integer. It then looks up three children by bare integers: the cover, the palette view and the sheet-count text. Only the title lookup already uses R.id.tv_title. The bind path reads the sheet-count format string by number and passes getSheetsCount() as its single argument. The holder constructor gives the cover and the palette view a RoundOutlineProvider each, from two different numeric dimension IDs. The rest of the code is already symbolic, so the numbers are the odd ones out. They hide intent and would point at the wrong resource if the generated R values ever shift.

I want to replace each literal with its named constant. The layout becomes R.layout.item_album_grid and the children become R.id.iv, R.id.iv_palette and R.id.tv_sheet_count. The string becomes R.string.sheet_count_format, and the radii become R.dimen.corner_radius and R.dimen.palette_radius. The comments that quote the numbers should quote the names instead. The comment that says the palette uses a different radius from the cover keeps its meaning, because the names stay distinct. I could keep the literals and add a comment beside each one, but that leaves the renumbering hazard in place and doubles the upkeep. Using R constants is the convention the file already follows.

The one real risk is mapping a number to the wrong name. That would change behaviour quietly or throw the "missing required view" exception. The id variable tracks the lookup in progress, so it must be set to the same constant that the following findChildViewById call uses. The error then names the child that is actually missing. I need to check each name against the generated R class and the layout XML. In particular, the grid layout must contain iv, iv_palette, tv_sheet_count and tv_title, and the format string must still take exactly one argument.

The same literals recur in other adapters: the shared corner radius, the sheet-count string, and layout and view IDs in AlbumListAdapter, WikiInstrumentAdapter and WikiListAdapter. I should convert them together so one value never appears under two spellings. A test should inflate each holder and confirm it binds without throwing. It should also check that the sheet-count text formats as before. A quick render check would confirm the outline radii on the cover and palette views haven't changed.